The hobby picker screen still relies on a user-service API that the service layer doesn't offer. It cannot load the list of hobbies from the cloud or save the hobbies a user chooses to their profile. Users need to be able to pick hobbies and have those choices stored.

HobbyListActivity asks its user service for the hobby list when the cache has expired, and later saves the chosen ids. It does both through a CameraUserService type with UserLoadCallback and ActionCallback. The UserService interface has neither operation, and ProtocolApi has no call for the hobby endpoint. I am adding getHobbyList to ProtocolApi and implementing it in CloudServiceImpl. It posts to getHobbyList.json under the same oper path that getAllProducts uses, with the same request(URI, protocol, callback) pattern. UserServiceImpl then wraps it and hands res.getHobby_list() to the callback.

For saving, I am not adding a new endpoint. setHobbies fills preference_ids on ReqModifyUserInfo and goes through the existing submitUserInfo path, so it behaves like the other profile edits. It takes the existing BindCallback, which means the activity's onFailure override becomes onError. A test should check that the request hits the hobby URI, that a failure reaches onFailure, and that preference_ids carries the chosen ids.